Request executor factories go by inconsistent names across the services: defaultExecutor, jsonExecutor, plainExecutor, httpPost, httpPut, multipartUpload, and some calls go through HttpMethod.post(). None of these reliably says which HTTP method a request sends. Callers should choose an executor by its HTTP verb, so a reader sees at a glance whether a request is a GET, POST, PUT, DELETE or upload.

In this lesson service, both lesson lookups call RequestExecutors.defaultExecutor(), and the name says nothing about the method. Other services mix jsonExecutor, plainExecutor, httpPost, httpPut, multipartUpload and HttpMethod.post(), so the same verb can be spelled several ways. The MediaService delete even needs a comment to explain its executor. I am standardising on verb-named factories: get, post, put, delete and upload. I am keeping RequestExecutors as the single entry point and not spreading HttpMethod further, so the social group requests move over to it as well.

Here, defaultExecutor becomes get() for both lesson requests. I assume that is what defaultExecutor did, but I still need to check in RequestExecutors that the default was GET. The same goes for jsonExecutor mapping to post() in TaskService and MediaService. Every remaining caller of the old names and of HttpMethod needs updating, and the class comments that mention those names need rewording. A test should pin down that each factory returns an executor that sends the named HTTP method.